Each time the driving service is created it subscribes to configuration changes and never unsubscribes. Destroyed service instances therefore stay registered, are kept alive, and keep sending trip reports on later configuration changes, piling up with each restart. A destroyed service should leave no configuration subscription behind, while a live one still sends reports when configuration changes.

Right now onCreate calls ObservableConfiguration.addObserver with an inline lambda that runs TripReporter(this).sendReports(). That lambda is never kept anywhere, so onDestroy has no handle to pass to deleteObserver. The process-wide ObservableConfiguration therefore holds a reference to every DrivingService ever created. Each dead instance stays in memory, and every configuration change fires one report send per instance created so far. The fix is to keep the observer as a field, a java.util.Observer property that builds the same TripReporter, and to remove that exact instance in onDestroy alongside the other teardown, before serviceScope is cancelled. A weak-reference wrapper or a single global registration would also work, but both are more machinery than a plain add/delete pair. Holding one stable instance is the only way deleteObserver can match what was added.

One case still needs checking. If onCreate returns early on the failed login path before the addObserver call, onDestroy deletes an observer that was never added. Observable.deleteObserver probably ignores an unknown observer, so that should do no harm. The test should record countObservers before a service is started and assert the same count once a service has stopped itself.